There are three problems in the wish-tree screen. Opening a friend's page breaks when the friend's name has non-ASCII characters such as Chinese, because the name goes into the page URL as it is. Trying to open Alipay when it isn't installed fails silently. The embedded web view is never torn down when the fragment is destroyed. Friend names should come through intact, users should be told to install Alipay first, and the web view should be released.

Today the friend-home URL is built by concatenating `friendName=` with the raw `name`. A name like 小红, or one holding `&`, `#` or spaces, ends up unescaped in the hash-route query string. The H5 side can then read it wrongly or lose part of it. I'll pass the name through `Uri.encode` instead of hand-escaping. It percent-encodes UTF-8 and reserved characters, and it's already available on Android. `friendId` is left as it is, since it is probably numeric. The test that checks `lastPage(main)` currently expects the literal 小红. It has to expect `Uri.encode("小红")`, so the test pins down the encoded form.

The Alipay launch is wrapped in a catch that only prints the stack trace. I'll add `AppUtils.showToast("请先安装支付宝")` there, so the user sees a message telling them to install Alipay first.

In `onDestroy` we unregister from EventBus, but `mWebView` is left alive. I'll null-check it, detach it from `dataBinding.container`, then call `destroy()`. Detaching first matters, because destroying a web view that is still attached can cause trouble. The null check covers the case where the view was never created.